The statistics restore method in QuizStat names its parameter `glob`. That reads as if it always deals with the global statistics, but it restores whichever StatData it is given, keyed by that object's name. Sibling code has the same kind of unclear names: `AL`, `nm`, `frag1`, `par1`, `tmp`, `oCount`, `currentCource`. I want these names to say what the values are, so a reader does not wrongly assume the method only touches global data. Behaviour, including the preference keys read and the default values, must stay exactly the same.

Right now `restorePreferences` takes a StatData called `glob`. It reads six per-set counters from preferences: selectedCorrect, selectedWrong, rounds, roundsPerfect, roundsPerfectRow and roundsPerfectRowAct. Each key is a fixed prefix plus `glob.name`, with a default of 0. Then it loops over `Bird.getListFull()` and feeds the stored correct, played, wrong and points counts into the add methods. That loop also rebuilds the derived maxima, which are never stored. Nothing in the method is specific to a global set. The key suffix comes from the object's own name, so the parameter name claims a scope the code does not have. That is the whole problem: a naming issue, not a fault in the logic.

I'll rename the parameter to `data`, matching the Javadoc phrase "Statistikdaten", and fix the `@param` tag to match. The other option is to pick a name by role, such as `stat`. But the method is role-agnostic and the type is StatData, so `data` is the plain choice. Every use in the body has to change with it: the six getInt assignments and the four add calls in the loop. If I miss one, the compile breaks, or it silently binds to a field named `glob`, if such a field exists; I should check for one. The same kind of cleanup goes into the related files. In Category.getFromId, `AL`/`nm` become `categories`/`category`. In ActivityQuiz, `frag1`/`frag2` become `fragList`/`fragHear`. The SeekBar listener parameters become `seekBar`/`fromUser`. The setters' `oCount`/`tmp` become `choiceCount`/`volume`; those are assigned through the qualified `QuizSettings.` static name, so the shadowing is harmless.

There is no change to behaviour, so a test only needs to check that nothing moved. It should save a stat set under some name, then restore it into a fresh StatData with that name. The counters and the per-bird correct/played/wrong/points should come back equal. The rebuilt played and wrong maxima should match what they were before the change.